The class-detail fragment, where users tick second-level categories and "select all", no longer builds. The shared view helpers, the event message type and the category data bean now use a different call style and property names, and this fragment still uses the old ones. It should compile against them again, matching the other screens being updated alongside it. Behaviour must stay exactly as it is: the same rows get checked and unchecked, the same parent-row mark and confirm-button state, and the same picked ids.

The fragment calls helpers in the old free-function form, with the target passed first. Examples are text(holder, id, value), view<CheckImg>(holder, id), click(view) { … }, and msg.getW in the event handler. It also writes the parent category's selection flag through activity.data[index].check. The shared helpers, the Message type and the category bean have moved to receiver-style members and renamed properties, so these call sites no longer resolve. The other screens show the same move. RightFragment now reads msg.w and sets isVipLife, the message centre chains .click on the text view, and the PCA dialog binders call setNullTVDrawable on the text view. This fragment needs the same treatment.

The fix is mechanical, and I want it to stay that way. Each text/view call turns into a call on the holder or child view itself, such as holder.text(R.id.tvCell, …), holder.view<CheckImg>(R.id.check) and it.view<CheckImg>(R.id.checkAll). Each click(v(holder, id)) { … } becomes v(holder, id).click { … }. The message key is read as msg.w, and the bean flag is written as isCheck. I leave v(holder, …) and child(…) alone. They are still called the old way here and elsewhere, so I assume they have not moved; the compiler will tell me if they have. I don't introduce local wrappers that keep the old signatures alive. That would hide the API move, and this file would drift from the others.

Nullability needs care. Inside the itemView?.let blocks, the old code used view<CheckImg>(it, …)?.uncheck() and ?.check(), so I keep the safe call on it.view<CheckImg>(…). In the check-list builders, the old code read .checked directly with no safe call, so I do the same on the new form. The types and null handling should match the old ones one for one, so control flow does not change.

The event handler only has a HIDE_GOU branch, and that branch is empty. Switching from getW to w changes nothing it does for any message. I keep the when block shape and its comment. The isCheck writes appear in several places: select-all on and off, single-item check, and the uncheck path that clears the parent row once no visible row is checked. Every one of them has to move, or the parent row's flag in the activity's data will fall out of step with its ivCheck icon. I'll search the file for any remaining bare .check = on that list, to be sure none is missed.

Other files change in the same sweep. The PCA binders, MessageCenterActivity and RightFragment are part of it, and RightFragment also picks up HIDE_LOCATION_BAR and isVipLife. Whatever else still calls the old helper forms needs a look too; a full build will list it. I'm not touching the id-list bookkeeping or the visible-rows-only check logic. Those are separate concerns, and mixing them into a compile fix would make review harder.

For verification, a test or manual run should pin down the following. Tapping the select-all row checks every visible row, shows the parent row's ivCheck, sets that row's isCheck to true and enables tvYes at full alpha. Tapping it again reverses all of that. Checking single rows until every visible row is checked turns select-all on. Unchecking the last checked row hides ivCheck and clears isCheck. These results should be the same before and after the change.